Backing out of the file picker when saving from the time comparison screen can crash the app if the picker returns no result intent. Its result code is also ignored. Cancelling the save dialog should do nothing: no crash and no file written.

Right now onActivityResult calls data.getStringExtra("FILENAME") straight away, so a null data intent throws before anything else runs. A missing extra is turned into "", and the ACTIVITY_SAVEFILE_SELECTION case skips saving only when the pathname is empty. resultCode is never checked. So if the picker ever returned a filename together with RESULT_CANCELED, SaveFile_Handler would still run. The file manager sets RESULT_CANCELED with an empty Intent up front, which helps. But the system can still deliver a null intent, for example when the activity is killed or the back path is odd. I can't rely on callee behaviour.

My fix is to guard the null data and then save only when resultCode == RESULT_OK and the pathname is non-empty. I could gate the whole method on resultCode instead, but the other request codes in this switch probably have their own handling, so I keep the check local to the save case. The frequency comparison activity has the same dereference and needs the same null guard. The file manager's comment about callers lacking a null check goes stale and should be removed. A test should deliver a null intent, a cancelled result carrying FILENAME, and an OK result with a name. Only the last one should save.